The community home screen's presenter no longer lines up with the code it depends on. Its calls into the home view and the dashboard service use short single-letter method names that those interfaces no longer offer. The service-type grid is also still loaded through a request and a bean type that the community service module has replaced. As a result the home screen cannot be built. It should again show the community name, banners, dashboard, service grid and announcements exactly as before, with the service grid fed from the service module's current list.

Today the presenter talks to its view through overloaded calls named a and b, told apart only by argument types. a(boolean) sets loading, a(boolean, String) reports load completion, a(int) takes the banner type, a(List) takes banners, b(String) takes the property company text, b(list) takes service types and b(list, boolean) takes announcements. The dashboard service is driven the same way: a(Activity) at setup, a(inflater, parent, false) to build its view, and a(homeId) when the home changes. The dashboard service is now an abstract class with bindActivity, createView, refreshData and updateLocation, and the view interface uses descriptive names, so none of these calls resolve.

I am mapping each call one-to-one by signature and call site, without changing when or with what it is called. That means setLoading, onLoadFinished, showMessageCount, showBanners, showServiceTypes, showAnnouncements and showToast on the view, plus bindActivity, createView and refreshData on the dashboard. Some pairings read oddly. The community name goes to showError, the banner type to showMessageCount, and the property company name to showToast. I will keep the arguments exactly as they are and check the view implementation to confirm these are the intended targets, rather than guessing at different behaviour. The null passed to showBanners keeps its List cast, because the view may still have several single-argument overloads. The comment above it still mentions view.a and should be reworded.

The service grid is the real change. The service business now exposes queryCommunityServiceList, which yields CommunityServiceTypeBean. The grid and the view still work with CommHomeServiceTypeBean, and serviceTypes is a list of those. One option is to switch the whole home grid, view and adapter to the new bean. That spreads into code that only needs the same fields. Another option is a hand-written field-by-field copy, which is brittle if either bean gains fields. Instead I am serialising the result with fastjson and parsing it back as CommHomeServiceTypeBean. Fields that share names carry over, and anything the home bean lacks is simply dropped. This needs the JSON and CommunityServiceTypeBean imports.

There are edge cases in the conversion. Fields whose names differ between the two beans will silently stay at their defaults, so I need to compare the two classes field by field. A null success payload probably still fails at addAll, just as it would have before. The conversion adds nothing there, but it is worth knowing. The failure branch still hands the existing serviceTypes to the view unchanged. The early returns in loadBannerType and loadBannerList on an empty projectId keep passing 1. The announcement callbacks still pass a flag that is true only when getAudit() is 1.

Beyond this file, the view interface and its implementation must expose the new method names. The dashboard implementation must extend the abstract dashboard service. Any other caller of the old service-type request, or of the old bean from that request, needs a look too.

A test should pin a few things down. First, a successful service query reaches showServiceTypes with CommHomeServiceTypeBean items whose shared fields match the source beans. Second, a failed query still shows the previously held list. Third, createDashboardView returns the dashboard's view when the service exists. Fourth, a family change calls setLoading(false) and refreshData with the new home id. Finally, announcement success and failure call onLoadFinished and showAnnouncements with the audit flag.